Several fragments use cryptic local and parameter names, such as ss1 for the button's styled text, l and i for list callback arguments, oiPFP, r and imgDecodableString. These make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In the location button update, the code builds a SpannableString named ss1 from the location text plus the timestamp. It applies an AbsoluteSizeSpan from location.length() to the string's end, so only the timestamp shows at 10sp, and then passes it to button.setText. The name ss1 says nothing about the purpose. I'll call it buttonText because that is what it becomes. The span bounds, the int cast of m_10sp and the flags argument of 0 stay exactly as they are.

The same cleanup goes across the fragments. The list callbacks get position and id in place of i and l, following the AdapterView listener convention. oiPFP becomes providerUri, r becomes rotation, and imgDecodableString becomes imagePath. Each of these is a local rename with no effect on overrides or callers, so there is nothing new to test. The existing build and a quick manual check that the timestamp still renders smaller are enough. I also need to make sure every use of each renamed variable is updated.